The help pop-up system relies on bare integers. Each screen calls setCodigoAyuda with a number such as 33, 72 or 110, and the help-text lookup switches on the same numbers. Nothing ties a number to its screen except memory and scattered comments, so it is easy to pass the wrong code or to reuse one without noticing. I want every help code to have a readable name, used both where screens set it and where the help text is chosen. Every number must stay the same, so each screen keeps showing exactly the help it shows today.

Right now MensageAyuda in Emergente takes an int menu and switches over literal values. The 30s are game screens, the 40s player screens and the 50s the record viewer. The 60s are the game editor, 70 to 78 the match-creation flow, 80 the game finder, 90 the Elo simulator and the 100s configuration. 10 is the event log, 20 the general ranking and 110 to 112 the dice tools. Anything else falls through to the error message. The fragments pick one of these numbers in onResume or while setting up sections. EditorRegistroJugadores maps section types such as -4 or -10 to 73 or 78. EditorRegistroParametros chooses 75 or 76 depending on whether the section mode is below 3. Nothing in the code states that 73 means teams and 78 means difficulty.

The cause is plain: the contract between caller and lookup is an unnamed number held in two places. I will add named int constants to the KEY class in paquetes, one per help context. Each will be named after the group and screen, such as the partida-equipo code or the dados-aleatorio code. The switch labels and every setCodigoAyuda call will use them. Each constant needs the exact value its literal has now: 30 to 36, 40 to 44, 50 to 52, 60 to 63, 70 to 78, 80, 90, 100 to 103, 10, 20 and 110 to 112. That way stored or in-flight codes behave the same.

I am not moving to an enum, though the grouping almost invites it. setCodigoAyuda takes an int on both MainViewModel and PersonalViewModel, and the help code probably travels as an int through observers and possibly bundles. An enum would force signature changes throughout. A map from code to string resource is another option, but it changes the lookup shape for no gain. Named int constants keep every type as it is and give the readability I want.

Java has a constraint here. Case labels must be compile-time constants, so each constant has to be a static final int with a constant initializer. Anything computed at runtime would not compile. This also helps: if two constants ended up with the same value, the switch would fail to compile with a duplicate label, which catches reuse. The default error branch stays as it is, so an unknown code still shows the error text.

Beyond Emergente, each fragment that sets a help code needs the KEY import and its literal replaced. That includes the record-editor sections, the game and player selectors, the score and opponent viewers, the match list and the personal record screen, and probably others in configuration, dice and the simulator that I still need to sweep. I will search for setCodigoAyuda with a numeric argument to make sure none remain. Comments that quote raw numbers, like the one in SelectorJuegosLista about code 70 and the one about 75 and 76, may be worth rewording, but that does not affect behaviour.

A test should pin down that each named constant still equals its old number, so a careless renumbering is caught. It should also check that MensageAyuda returns the expected string resource for each constant. One case should confirm that an unlisted value still reaches the error message.